When a user crops their first keyboard photo in portrait, only the portrait image gets saved. The landscape keyboard image is never written, so rotating the device shows no photo, or an old one, until the user separately crops a landscape photo. The first portrait photo is meant to also serve landscape, stretched to fit. Separately, the saved PNG files are written without their output streams being closed, so a file may be left incomplete or holding an open handle. Both images should be written fully and reliably on that first save.

In SaveImageTask, the portrait branch writes keyboard_image.png. It is meant to also write keyboard_image_land.png, stretched to a width of screenHeight, when no photo has been set yet. It decides this by reading AppSettings.isPhotoSet inside the background work. By then the click handler has probably already set that flag, because the task runs after the click that starts it. So the "first photo" check is always false and the landscape file is never produced. I want to read the flag when the SaveImageTask is constructed and keep it in a field, photoSetBefore. Construction happens before the flag flips, so the background code sees the state the user actually started from. I prefer this to reordering the flag assignment in the click handler. That code may rely on the flag being set right away, and it still needs a look. Capturing the value in the task keeps the fix local.

Every bitmap.compress call currently passes an anonymous new FileOutputStream that is never closed. The PNG may not be fully flushed to disk before something reads it. I'll hold each stream in a local, compress into it, and close it, for the portrait file, the first-time landscape copy and the landscape branch. close() throws IOException, so the catch widens from FileNotFoundException to IOException. The FileNotFoundException import goes and IOException comes in.

A test should delete both PNGs, run a portrait save, and check that keyboard_image_land.png now exists. Its dimensions should reflect the stretch to screen height. The landscape-mode save should still produce its own landscape file at its own size. That pins down the timing of the flag read and also shows the files are complete enough to decode.